The billing inventory handler keeps a single-use local to hold the response code from querySkuDetails, and it asks the inventory for all purchases a second time after already storing that list in a local. This is tidy-up work to match the cleanup being done across the project, and behaviour must stay exactly the same.

Right now the inventory handling in GameBilling stores the result of mHelper.querySkuDetails in a local called respon. That local is used only once, to check for zero before calling callbackProductsDetail(inv). Further down, the code already puts inv.getAllPurchases() into p and tests p.size() > 0. It then calls getAllPurchases() again to build the argument for callbackPurchaseWaitSuccess. I will move the query call straight into the condition and pass p to the callback. The RemoteException catch and the zero check stay as they are.

The one thing to confirm is that passing p gives the same thing as the second call. Nothing touches inv between the two calls, so it probably does. Still, I should check that getAllPurchases returns a stable list and does not compute anything per call. This is a pure refactor, so any existing test should still show the same results: product details are forwarded only on a zero response, and pending purchases are forwarded only when the list is non-empty.